Several gameplay pieces are missing during play. Pressing DOWN while standing does nothing, although the game has a map view in which the arrows scroll the camera and the action button closes it again. The notice shown over a level stays up even after the player starts fighting. The results screen has nothing to show, because nobody counts the hero's hits, kills or deaths in a stage. The player should be able to open and close the map, the first swing should dismiss the notice, and every hit, kill and death should be recorded for the results.

Today the hero's input handling on the ground covers walking and jumping when up is held, but DOWN is ignored. The MAP state already exists. In that state the hero is held with velX at zero, and the action button calls land(). Nothing ever enters MAP, though, and nothing switches the camera between following the hero and scrolling freely. My plan is to enter MAP on DOWN, but only when the hero is grounded, has no vehicle, and the stage does not scroll by itself. I check that last part with GameCanvas.isSolidCurrent(), because such a stage keeps its own camera. On entry I stop the hero, play ANIM_STAND and set camera mode 1. I return straight away so the rest of the frame does not move him. Closing the map has to set camera mode 0 before land(), or the camera stays detached.

The notice flag lives on the canvas as isFirstFrame. The simplest place to clear it is attack(), since that catches every swing, the special one included.

The stage results read three Settings fields: volume for hits, speed for kills, difficulty for deaths. Nothing increments any of them right now. Damage is applied in two places, the special swing's loop and the best-target hit. So I route both through one static helper that subtracts the damage, counts a hit, and counts a kill when health reaches zero or below. Strictly speaking, hitting a unit that is already dead would count a second kill; the attack loop's skip condition still needs checking for that. Deaths are counted in die().

The tests should check three things. The first swing clears isFirstFrame. Striking the enemy down gives at least one hit and exactly one kill. A failed stage leaves difficulty at 1. For the map view, DOWN should enter MAP, the arrows should move the camera but not the hero, and FIRE should bring the hero back to STAND with camera mode 0.